The offer-purchase presenter declares its disposable container and LiveData subscription with single-letter types and method names like i.a.s.b and .e(...). These hide what the code does. I want it to use the real RxJava and LiveData names so it reads plainly and matches the other presenters.

SingleOfferPresenter holds its pending requests in a field typed i.a.s.b, creates it in the constructor, and subscribes userObserver through userRepository.getUser().e(...). The field type is unclear on its own, but PurchaseConfirmListener uses it with c(...) to add the purchase observer and dispose it later, so it behaves as an RxJava CompositeDisposable. The e(...) call registers an Observer<User> with no lifecycle owner, so it is LiveData's observeForever. I am changing the field type to CompositeDisposable, instantiating that, and calling observeForever. I am not switching to a lifecycle-bound observe, because the presenter has no owner, and this should keep the registration exactly as it is.

The same renaming has to go into UpdateInterestsPresenter, PersonalInfoPresenter, PointsFragment and the click and confirm listeners, which call subscribe and add on these objects. The user field stays null until UserObserver first fires, and the confirm path still reads it directly; that is unchanged. A test should check that constructing the presenter registers userObserver on getUser(), and that a confirmed purchase lands its observer in disposables.